The scene widget keeps its weather background and icon names in a nested object called AdStrategy. Those values have nothing to do with ads, and another, unrelated holder elsewhere in the project has the same name. Anyone reading the weather-to-background mapping is misled about what it does, and searching for ad code turns up the wrong places. The holder should get a name that says it holds scene backgrounds. Every weather condition must still pick exactly the same icon as today.

Right now SceneWidget declares a nested object AdStrategy with ICON_PREFIX and the ICON_1 to ICON_9 fields, all @JvmField. A large when over decoded condition strings picks one of those fields for each group of conditions, and the else branch falls back to ICON_9. The result then goes to MainThreadPoster.post. Nothing there touches ads. The name is simply wrong, and it is doubly confusing because AppConstants also has a nested AdStrategy class that holds the stored city-info key. That one is being renamed to something location-specific in the same sweep.

I'm renaming the object in place instead of moving the constants into a shared resource class. They are used only by this widget's mapping, so keeping them scoped here is the smallest honest fix. The field names and values stay as they are. This is purely a rename, so each branch of the when must keep its exact constant: the single-condition branches for ICON_2, ICON_7 and ICON_3, the groups for ICON_9, ICON_8, ICON_6, ICON_1, ICON_4 and ICON_5, and the ICON_9 fallback. When I reflow the branches I'll check that ICON_1 and ICON_4 stay with the same three conditions each, not swapped.

Because the fields are @JvmField, Java code could reach them as SceneWidget.AdStrategy.ICON_n, so I still need to search the project for outside references and update them. A useful test feeds a sample condition from each group, plus one unknown string, through the selection logic. It should check that the chosen value equals the matching Backgrounds field and that the fallback is still ICON_9.